In the message handler of WebViewActivityOld, the branch that handles incoming ad data (case 4) keeps the message payload in a variable called `str`, which says nothing about what it holds. Give it a name that reflects the ad information, so the parsing code reads clearly, without changing any behavior.

In case 4 of the handler, msg.obj is cast to a String named `str`. The branch logs it, stops if it is null, and, when a "^" appears after index 0, splits on the escaped caret and expects exactly three parts, the first being appType. A generic `str` hides that this is ad information. I'll rename it to `adInfo` at every use in the block: the log call, the null check, the indexOf test and the split. Extracting the parsing into a helper would be a bigger change than this needs, so a local rename is enough.

The rename stays inside the case, so no other code should be affected. I'm leaving the log text "str = " as it is, since changing it would alter the output and the task is only about readability. The conditions stay the same, including indexOf("^") > 0, which ignores a caret at position 0, and the check for length 3. A compile is the main check. Any existing test of ad parsing should still pass unchanged.